On the My Coupons screen, using a coupon removes its row, but after the screen is recreated, for example by a rotation, the list no longer shows what is actually left. The remaining unused coupon can be missing or wrong. After recreation the list should show exactly the coupons that are still unused, because people rotate while redeeming and would otherwise think a coupon has gone.

In CouponMyPresenter, onNext passes the fetched list to getViewState().showCouponsMy(list) and then stores that same object in the coupons field. The existing comment says this is deliberate: the field and the queued ShowCouponsMyCommand share one list, so removals made in callUseCoupon also appear in a replayed list. But the view state probably also queues the delete commands, and those replay onto the show command when the activity is recreated. The replayed list has then already lost the used coupon, and the deletes apply again on top of it. The remaining coupon is removed a second time, or the wrong position is dropped. I could try to stop the deletes from being queued, but relying on a shared mutable list is the fragile part. So I keep a copy with new ArrayList<>(list). The queued show command then keeps the original list, and replaying the queued deletes brings it to the correct state. I also rewrite the comment to describe this behaviour.

The test should follow the real sequence. A buyer has two coupons (CPN-101 and CPN-102) and opens CouponsMyActivity through an ActivityController. The test uses the row at position 1, waits until one item is left, then calls controller.recreate(). On the new RecyclerView it checks that the adapter holds exactly one item, and that the row at position 0 shows the store name "Chai Point Express". That pins both the count and which coupon survives.